In ChatStore, the query that fetches a chat's messages by their exact modified timestamp, ordered ascending, is written out twice: once in findMessageByModified and again inside the loop that resolves repeated timestamps. The two copies must stay in step, because the loop's "n-th repeat takes the n-th match" rule depends on both using the same ordering. Behaviour should stay exactly the same.

Today findMessageByModified runs a query on the chat message DAO, filtering on the chat id and an equal modified value with ascending modified ordering, and returns the first row or null. The batch loop keeps a dup counter that rises while consecutive timestamps are equal. When dup is 0 it calls findMessageByModified. Otherwise it builds an identical query inline and picks index dup if the list is long enough. Two copies of one query can drift apart, and the duplicate handling only holds while both return rows in the same order. I'll pull the query into a private helper that returns the list, and have both callers use it.

In the loop I can then drop the dup == 0 branch. Taking the element at dup when size is greater than dup covers index 0 the same way findMessageByModified does, including null or empty results giving null, so missing timestamps are still skipped. The cost is the same one list per lookup, which both old branches already paid. Tests should check that repeated equal timestamps map to distinct messages in ascending order, that a single match still resolves, and that an unmatched timestamp shortens the result instead of failing.